The album list adapter and its click listeners still read rows through a dedicated item model with its own accessors for the task, name, image URL and album id. The other album adapter already reads the shared generic list item fields (subtitle, content, extra and so on). We want the album list to work on that shared model too, so both adapters use one item type. Rows must look and behave as they do today: names, covers, the "applied" label, download state and the message and audition bundles.

Right now the album list adapter pulls everything from the row item's specific getters. getTask gives the DownloadTask that the downloader binds the callback to, getName fills the name view, getImageUrl picks the cover (an empty string falls back to the bundled drawable), and getAlbumId feeds the "applied" check. That check marks a row as applied when the task's file URL equals currentAlbumId or the album id equals currentFileId. The click listeners read the same getters to build their bundles. The add listener on the other adapter already uses getSubtitle, getExtra and getContent, so the shared item type probably exists with these general fields.

I'm mapping the old fields one for one onto the shared type rather than keeping a wrapper or adapting the old class. The task moves to the payload, the name to the subtitle, the image URL to the hint and the album id to the tag, and the download task's file URL getter becomes getUrl. The conditions keep the same form: the null checks on the payload and its URL, the equality with currentAlbumId, the tag compared with currentFileId, and the empty-hint fallback. The message listener fills both "id" and "albumid" from the tag. I still need to check that the handler for message 33 gets the values it expects. The audition listener's netpath now comes from the content field. Whatever code fills the list also has to put these fields in the matching slots, or rows will silently show the wrong data.

getTag().equals and getHint().equals are called without null checks, as the old getters were, so the code that fills the list must keep those fields non-null. A test should bind rows and check several things: a row whose payload URL equals currentAlbumId, or whose tag equals currentFileId, shows the fixed applied label. Other rows keep the first-bind move of a task from state 2 to 4. An empty hint shows the drawable. The bundles carry the same values as before.